The generated GraphQL operation classes, such as GetMemberStatusQuery, do not declare that they can fail with I/O errors. Their parse overloads and the anonymous marshal implementations in the variables' InputFieldMarshaller have no throws clause, but the parsing they delegate to, and the writer calls they make, can probably throw IOException. These classes should declare IOException on those methods, as the operation contract does, so callers handle read and write failures explicitly instead of the classes depending on a contract that hides them.

Today GetMemberStatusQuery has four parse overloads. The (BufferedSource, ScalarTypeAdapters) one hands off to SimpleOperationResponseParser.parse. The ByteString overloads copy the bytes into a new okio Buffer and call the source overload. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The variables' marshaller returns an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) writes ssoId only when ssoId.defined is set. It has no throws clause either. The Apollo parser and the writer methods probably throw IOException, and the interface methods probably allow it, so these overrides are too narrow.

I want to add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. I could instead catch the IOException inside each method and wrap it in an unchecked exception. That would hide read and write failures from callers and would differ from the library contract, so I'm declaring the exception instead. The method bodies stay as they are, including the defined guard that keeps the marshalled keys in line with valueMap().

The same edit is needed in the other generated operations: ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery, CreateTaxInvoiceMutation, and probably more. Their parse overloads and marshal overrides have the same shape. Callers of parse that don't already handle IOException will stop compiling and need a look. A test should check that parsing a valid response still returns the same Data through each overload. It should also check that a truncated or malformed source surfaces as an IOException rather than an unchecked wrapper, if the parser raises one.